In the NPC classes, `init` takes a second texture parameter called `huang` but stores it in `yinying`, while `you[1]` is what goes into the `huang` field. The fade-out alpha in the death case is also held in a throwaway local named `ccc`. This is a pure readability cleanup with no behaviour change: names should match what they hold, so the code doesn't mislead the next reader.

In `Npc_our5.init`, the parameter named `huang` is assigned to `this.yinying`. A few lines later, `this.huang = you[1]` fills the field that shares that parameter's name. Anyone reading quickly could think the parameter feeds the `huang` field, or that something is miswired. Renaming the parameter to `yinying` makes the assignment read as what it is, and `this.huang` still comes from `you[1]`. Callers pass arguments by position, so they are unaffected; the interface declaration in `MyNpc` probably deserves a look too.

In the death branch (`case 4`), `ccc` clamps `value` to 255 before `setAlphaValue`. I'm renaming it `alp` and leaving the clamp, clip and draw calls exactly as they are. Other NPC classes use the same pattern, so they get the same renames to stay consistent. Nothing functional moves, so the only thing to check is that rendering and fade-out look identical.